The view holder uses an unclear name, setVisibility3, for setting a child view's visibility by id. Call sites read poorly and the name doesn't say what it does. Adapters and item holders should use one plainly named visibility setter so binding code stays readable and consistent.

In this adapter's bindItem, tv_visit is made VISIBLE only when owner is true and live is non-null, and GONE otherwise. When it is visible, its text becomes the visit count plus "人观看". The call that toggles it goes through holder.setVisibility3. The same odd name appears in many other adapters and holders, such as CollectNewsAdapter, SignInAdapter and ExamScoreListHolder. The "3" says nothing about what the method does. It probably only sets the view's visibility from an int constant.

I am renaming the method to setVisibility and updating every caller together. Keeping an alias would leave two names for one action. The arguments stay the same, so behaviour should not change. I still need to confirm that the base holder has no other setVisibility overload that could take this call, and that the other files that call it are all updated. A test should check that tv_visit is GONE when owner is false or live is null, and VISIBLE with the count text when both conditions hold.